When a merchant's certification materials fail review, the home tab currently blocks the trade-rule entry with "您的商户认证材料审核未通过，请补充材料" on every tap, so the user cannot reach the trade rules until the materials are fixed. The wanted behaviour is for this tip to appear by itself once, when the home status loads. It should not repeat on later refreshes, and trade rules should open normally afterwards.

Right now, with authstatus "1" and isaddinformation "1", tapping tv_trade_rule raises the rejected-materials dialog instead of opening TradeRuleActivity. The test pins that down and only reaches TradeRuleActivity after flipping isaddinformation to "0". That makes the tip a repeating gate. What I want is a notice that the home tab raises itself when it loads the merchant status after a pull. The trade-rule tap should then go straight through, even though isaddinformation is still "1". The tip also needs to be remembered as shown so that a second pull stays quiet. The home fragment logic changes accordingly, and where the "already shown" state lives probably needs a look.

For the test, the `pull` helper should hand back what `closeDialogs` already collects, the texts of the dialogs it closed. Then I can assert on the dialog raised by the refresh itself. With that, the test pins three things. The first pull shows the rejection text. Tapping trade rules then opens TradeRuleActivity without changing isaddinformation. A second pull raises nothing, so its result is the empty string. That last check guards against the tip coming back on every refresh.